Several fields in the main activity have names that say nothing about what they hold, and some are misleading. Examples are `defaultOctave`, which is really the number of equal steps per octave; `degreeMode`, which is the tuning-selection screen; and `extendedJustCents`, which is a meantone table. Other drag and animation state has generic names such as `slot1Value` and `isHighlighted`. The names make the code and the tests hard to follow and easy to misuse. They should be renamed to describe their real meaning, with no change in behaviour, and the dial, lifecycle and tuner tests should be updated to match.

The activity stores the equal-division step count in `defaultOctave`. The doc comments already say it is "the number of equal steps in mode 1", and values of 10 and above keep the mid-tick labels shown. The select screen that the ring tap toggles is flagged by `degreeMode`. In the dial touch test, tapping the ring moves between that flag and `analyzing`. The test also drives the value wheel by comparing against `defaultOctave`. Its `modeName()` and `settings()` helpers read these fields. So every reference in the test has to follow the rename. Otherwise the test no longer compiles.

I'm going with `notesPerOctave` and `tuningSelectMode`. These match what the comments and the test's own "N" and "select" labels already call them. I'm also renaming the position/target pairs that animate the wheels, plus the per-drag flags and angles, so that each one names the setting or gesture it belongs to. A lighter option would be to add comments and keep the old names, but the comments already exist and still leave `defaultOctave` reading as an octave number. `extendedJustCents` becomes `extendedMeantoneCents` because the tuner test picks it for mode 4 with a non-zero sub. That is the meantone branch chosen by `commaVariant`.

This is a pure rename, so the test expectations stay as they are. The state table, the drag distances that scale by 330/48, the expected settings list starting with mode 0 and step count 7, and the "Mode" preference check all keep their values. The lifecycle test's direct assignments and the tuner test's `set` helper need the new names too. I should also check that the preferences are probably still saved under the same key strings, so that users keep their saved choices. The existing tests then confirm that nothing else moved.